The account security screen, like several other fragments, subscribes to event-bus notifications for WeChat bind status and phone number changes. It keeps a hand-held subscription for each and overrides onDestroyView just to unsubscribe them. This bookkeeping is repeated across fragments and is easy to get wrong: a missed field or the wrong teardown callback leaves a listener that touches views which no longer exist. The subscriptions should end automatically with the fragment's view lifecycle. Behaviour while the view is alive must stay the same: the bind status and phone text still update when the events arrive.

Right now initEvent subscribes to ModifyWeChatBindStatusEvent and ModifyBindPhoneEvent on the Rxbus, with subscribeOn(Schedulers.io()). It stores the results in mWeChatStatusSubscription and mBindPhoneSubscription. The only reason the fragment overrides onDestroyView is to null-check those two fields and unsubscribe them before calling super. The handlers write into views such as mBindPhone, so the subscriptions have to end no later than view teardown. The same pattern sits in the message list, message detail and team fragments, each with its own fields and cleanup overrides, and sometimes with slightly different nulling habits.

Instead of keeping that manual pattern, I want to tie each stream to the fragment lifecycle with RxLifecycle's bindUntilEvent through compose. The base classes these fragments extend probably already provide bindUntilEvent, since the sibling fragments can call it. That still needs a quick check on SwipeBackBaseFragment. With the binding in place, both Subscription fields, the rx.Subscription import and the whole onDestroyView override can go. The override did nothing except this cleanup, so dropping it loses nothing else.

The important choice is which FragmentEvent to bind to. The handlers touch views and the old code unsubscribed in onDestroyView, so DESTROY_VIEW keeps the timing exactly the same. In MyTeamFragment the modify-info subscriber was released in onDestroy, not onDestroyView. That one should bind to DESTROY, and the add and delete subscribers should bind to DESTROY_VIEW, so none of the existing lifetimes shift. Placing compose after subscribeOn doesn't change which thread does the work. The generic type has to be given explicitly, as in this.<ModifyBindPhoneEvent>bindUntilEvent(...), so the transformer's type matches the RxBusSubscriber. If initEvent runs again after the view is recreated, the old binding has already ended at DESTROY_VIEW, so there should be no stacked duplicate listeners.

A test should show that an event posted while the view exists still updates the bind status and phone text. It should also check that after the fragment's view is destroyed, posting either event no longer reaches the handler. Recreating the view and posting once should trigger the handler exactly once. For the team fragment, the modify subscription should survive a view destroy and stop only when the fragment itself is destroyed.